The profile screen no longer builds against the reworked shared code. The view fade helpers, the show/hide helpers, the status-bar height, the user-profile accessors, the dialog builder, the date picker, the Facebook login callback and the session API have all changed their names or shapes, and this screen still calls the old forms. It needs to compile again and keep working: avatar loading, the login and logout layouts, name, gender and birthday display, the birthday and gender dialogs, and the backdrop fade. After a successful Facebook login, the user's Facebook profile should be uploaded.

Right now the profile activity calls helpers that have been moved or renamed elsewhere. It imports fadeIn and fadeOut from a core package. It calls a getStatusBarHeight() method to work out the top margin of the completion hint. It toggles views with show and hide. It reads the user through isLoggedIn, clearProfile, getUserName, getCustomGenderOrNull and getBirthday. It builds the birthday dialog through AppHelper.showDialog with positiveText, onPositive, negativeText and view. The other callers I am touching at the same time, the photo, article and wish fountain screens, have already moved to the new shapes: fade and setSingleChild now come from app.config, and dialogs now go through buildDialog with positiveTextRes, positiveCallback, negativeTextRes and content. This file has to follow the same pattern.

Most of the work is mechanical, and I want each call site to mean exactly what it meant before. The status bar height becomes the statusBarHeight property in the same margin sum. Every show and hide becomes showViews and hideViews, on the same views and in the same order. That matters most in the avatar load callback, which reveals the edit icon and hides the spinner. It also matters in hideGenderDialog, where the inner dialog hides at once but the backdrop is hidden only in the fadeOut completion. The birthday dialog keeps the same title, cancelable flag, save and cancel texts and custom view. Only the parameter names change, and the picker's date is now read through getDate().

The profile accessors need more care, because the new names suggest slightly different meanings. refreshLoginState will check isFacebookLoggedIn to choose between the login and logout layouts. That fits, since this screen is about the Facebook session, and LoginManager.logOut() is called next to it. On logout I call resetProfile instead of clearProfile and keep the existing order: log out, reset, then refresh, so the refresh sees the cleared state. Display name and birthday move to getDisplayName and parseBirthday. Whether parseBirthday can still return null is worth checking, because refreshBirthdayText and the DatePickerView constructor both depend on that.

Custom gender is now the customGender property. The comment in refreshGenderText says a null custom gender is set as text and shows as empty. I need to confirm the property is still nullable, and that setText in the gender dialog still accepts it.

The login success path really does change behaviour. Before, it rebuilt the layouts and then started a Facebook session login. Now, after refreshLoginState, it asks settings.session to upload the Facebook profile. FacebookLoginCallback also now takes an extra handler between success and failure, probably for cancellation. I pass an empty lambda there so a cancel does nothing visible, and the failure toast stays as the trailing lambda. I am not adding cancel handling here, since nothing on this screen reacts to a cancelled login today. I also update the comment so it describes the upload instead of a session login.

A test should pin down these points. Logging in flips the login layout to GONE and the logout layout to VISIBLE, and a successful login triggers the profile upload. Logging out resets the profile before the layouts are rebuilt. A custom gender with no value shows as empty text. Saving in the birthday dialog stores the picker's date and refreshes both the hint and the birthday text. The backdrop's click listener should stay null until its fade-in finishes.